The call-permission callback for the doctor's account screen uses an unreadable callback interface (`c.a.e.a` with a method `a`) and a cryptic logger (`n.a.a.a`). It should implement the standard AndroidX activity-result callback for a Boolean result and log through Timber, so it is clear and consistent with the other permission callbacks.

Right now `CallPermissionCallback` in `app.account.ui` implements `c.a.e.a` and overrides `a(Object)`. It casts the argument to Boolean, calls `requireNonNull` on the activity, and when the permission is granted it logs "isGranted" through `n.a.a.a` and calls `makeCall()` on `MyAccountDocActivity`. None of these names say what they mean. The sibling callbacks are moving to `ActivityResultCallback` with `onActivityResult` and to Timber at the same time, so this class should move too. Otherwise the launcher registration and this class end up disagreeing about the interface.

I'll implement `ActivityResultCallback<Boolean>`, rename the method to `onActivityResult(Boolean)` and switch the log call to `Timber.d`. The redundant cast can stay, and the behaviour is unchanged. A null result still throws when it is unboxed, as the doc comment already says. The code where the launcher is registered with this callback in `MyAccountDocActivity` probably needs a look to make sure it matches the generic type. A test should check that a result of true logs and calls `makeCall()`, and that false does not call it.